When a user takes a photo with the camera from the add-escort screen, and from the other add/edit screens that capture a photo, the picture can be lost. This happens if Android destroys and recreates the activity while the camera app is open. The captured photo should reliably come back to the form after returning from the camera.

Right now AddEscortActivity holds mCurrentPhotoPath only as an instance field. It is probably set when the camera intent is launched and read back when the result arrives. If the system kills the activity in the background while the camera is in front, or the device rotates, onCreate runs again and the field is null. The result handler then has no file to load.

I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this right after setContentView, before any view setup, so it is there before any result callback runs. Restoring in onRestoreInstanceState would also work. Doing it in onCreate keeps it beside the other setup, and a null path round-trips fine.

The same field and flow exist in AddChildActivity, AddParentActivity, AddTeacherActivity, AddSpendActivity, CreateEventActivity, EditSchoolActivity, EditMyProfileActivity and AddCheckInOutPersonActivity. They get the identical treatment with the same "mCurrentPhotoPath" key.

A test should turn on "Don't keep activities", take a photo, and check that the image appears on return.